The background tasks that make HTTP requests (Facebook OAuth, Twitter OAuth, image upload) check for success by comparing the response status to a bare literal 200. Replace these magic numbers with the library's named status constant, so the intent reads clearly and stays consistent across the codebase.

Right now FaceBookOauthBackgroundTask runs an HttpPost through the client and only reads and parses the entity when getStatusLine().getStatusCode() equals the literal 200. TwitterOauthBackgroundTask and ImageUploadBackgroundTask do the same with their own literals. Nothing is broken. The problem is the bare number: it is a magic value repeated across files, and a reader has to know that 200 means OK. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK, and these classes already import other org.apache.http types. So I'll import HttpStatus and compare against HttpStatus.SC_OK rather than add a project-level constant, which would duplicate what the library gives us.

SC_OK is 200, so behaviour stays exactly the same. Other 2xx codes are still treated as failures, as before, and I'm not widening that check here. The same replacement goes into the Twitter and image-upload tasks. Other status-code literals in the project probably deserve a look too. No new test is needed beyond confirming that the success path still triggers on a 200 response.